The screen-size fields on RenderUtil are named `frameCount` and `pointerX`. They actually hold the game's width and height, so the code that reads them is misleading. The overlay and board backdrop code is easy to misread or break. Give them names that say what they hold.

In ScriptRunner the board backdrop computes its right-hand width as `RenderUtil.frameCount` minus the board's pixel width. `drawOverlay` centres text at `frameCount >> 1` and `pointerX >> 1`. GameLoop assigns `GameRenderer.screenWidth` and `screenHeight` to these fields. So they are the logical width and height, but the names suggest a frame counter and a touch coordinate. That already confuses a comment in EffectManager, which talks about "bounds from frameCount and pointerX".

I am renaming the fields to `gameWidth` and `gameHeight` on RenderUtil. I am not adding new accessors, because every reader is a plain static field read. This is a pure rename, so every reader has to change in the same step. That covers GameLoop's assignment, LevelBoard, SpawnManager, EffectManager, ActorLogic, TurnScene, TutorialScreen and this file. The EffectManager comment probably needs its wording updated too. I must keep width and height mapped to the same roles. Behaviour should not change, so building cleanly and rendering the same as before is the check.